In the contributors list, a row recycled from one that was loading an avatar can keep the loading spinner visible, or get the old avatar painted in late, even when the new contributor has no image. Tapping a row while layout is pending can also crash the app. Rows should show the right state, and such taps should do nothing.

When a contributor has an image URL, the bind path starts an mImageLoader display task into CIV_contributor_image and shows the spinner and ll_loading while it runs. The two fallback branches only hide the image view and set TXT_noimg. They never cancel an in-flight task and never hide the loading views. A recycled holder can therefore keep a spinner from its previous binding, and the loader's completion callbacks can probably still fire and alter the view for the wrong contributor. In both fallback branches I'll cancel the display task for that image view and hide the spinner and ll_loading. Clearing the views alone would not stop a late callback, which is why the cancel is also needed. Whether the callbacks flip visibility back on is something I should confirm.

In onClick, getAdapterPosition can return NO_POSITION (-1), and mForumContributors.get(-1) then throws. The existing comment already names this case. I'll return early on NO_POSITION instead of passing a bad index to the listener. Tests should cover rebinding a loading holder to a contributor without an image, checking that no spinner is visible, and a click with NO_POSITION that must not call onItemClick.